Tapping "measure again" on the survey path should send the user straight into a fresh measurement. Today the handler records the MeasureAgain placement and logs the survey event, then navigates to a hard-wired screen destination. We want it to start a new measuring through the view model's one-off effect stream, like the other coroutine bodies, while keeping the stored placement and the logged event in agreement.

Right now MeasureAgainHandler reads viewModel.sessionRepository and viewModel.analytics as raw fields. It stores MeasurePlacement.MeasureAgain, logs a SurveyEvent built from that placement's name with 9, and then calls navigateTo(new ScreenFactory(20)). The magic 20 says nothing about where the user lands. It also couples this handler to a screen factory, while a sibling handler is moving to emitting effects. ShowRequestAction, for example, now emits a BackToVelviTor carrying the request instead of building a VelviTorFactory. So I'm replacing the navigation with viewModel.emitEffect(() -> StartMeasuring.INSTANCE). The view layer then decides how to start measuring, and the ScreenFactory import goes away.

In the same pass I'm going through getSessionRepository() and getAnalytics() instead of the fields, and using trackEvent, which is the analytics name we have now. I'm also typing the class as Function2<Object, Object, Object> to match its siblings. The order matters and stays as it is: throwOnFailure first, so nothing is written after a failed resume, then setMeasurePlacement, then the event, then the effect. That way the placement and the event name always agree. I still need to check that whatever collects effects maps StartMeasuring to the measuring flow. A test should pin three things: the placement is MeasureAgain, exactly one SurveyEvent with that placement and 9 is tracked, and exactly one StartMeasuring effect is emitted, with no navigation.